The train news view model is hard to read and maintain. It holds its date formatter and latest news date in types named only with single letters (b, g), and it calls methods such as a and b on them, so nobody can tell which date API is used or what the comparison in updateLatestDate means. It should use the readable ThreeTen backport date types and method names. The behaviour must stay the same: news dates in "yyyy-MM-dd HH:mm:ss" format, and a later date replaces the stored latest date.

The view model builds a formatter with b.a("yyyy-MM-dd HH:mm:ss"). It parses each news item's date with g.a(text, formatter). It keeps the first parsed date and then replaces it only when date.b(latestDate) holds. The doc comment repeats that opaque call, so the comparison direction can't be read from the code. These are probably the ThreeTen backport types, so I'll switch to org.threeten.bp's DateTimeFormatter.ofPattern, LocalDateTime.parse and isAfter. I'll keep the same pattern string, the null-content early return and the first-date rule, and update the comment to say isAfter. I'm not wrapping the dates in a custom converter class. The fragment can format the LocalDateTime directly with getFormatter().

The public signatures change: getFormatter now returns DateTimeFormatter and getLatestDate returns LocalDateTime. Callers therefore need to change. The train news fragment still calls loadNews, setLatest, getDateConverter and getLatest. It must move to fetchNews, updateLatestDate, getLatestDate and getFormatter, and it must pass null as sinceDate when no date is held yet. Other users of these accessors still need a look.

A test should pin down several things. Null content leaves latestDate unchanged. The first date is always stored. A strictly later date replaces it, while an equal or earlier one does not. A formatted latest date round-trips through the same pattern.